Thread header contexts should not break on a context type the app does not recognise. When `context_type` holds an unknown string, the header should still parse, with its type marked as unrecognised and its other fields, such as `text`, kept. A header missing `context_type` altogether should still be rejected with an error that names that field.

Elsewhere in these parser tests, unknown enum text already maps to an UNRECOGNIZED constant. For example, ThreadItemType.UNRECOGNIZED is checked while the rest of the item still fills in. The thread header context should behave the same way. `ModelParser(1)` parses a ThreadHeaderContextImpl, but I still need to look at how it treats `context_type` today. Probably it maps a known value to a ThreadHeaderContextType constant, and an unknown one either throws or becomes null. I want an unknown value to become ThreadHeaderContextType.UNRECOGNIZED. I don't want it to become null, because the field is required, and null would hide the difference between a missing field and an unknown one.

The test should pin down three things. First, an unknown type string yields UNRECOGNIZED. Second, the other fields still parse, including `text`, after a nested `context_info` object that has to be skipped or read correctly. Third, when `context_type` is absent, `parseByKind(..., 1)` throws UncheckedIOException, and its cause's message mentions "context_type". That keeps required-field checking separate from the lenient handling of unknown values. The enum probably needs an UNRECOGNIZED member if it lacks one, and the parser's enum lookup needs to fall back to it.